Many screens signal "work finished, close and refresh" by returning AppConstants.DEFAULT_REGION_TYPE as an activity result code. That name describes a region setting, not a result, so anyone reading the result handling cannot tell what the code means or that it is shared on purpose. Give this result signal a name that says what it means, and use it everywhere the signal is sent or checked, with no change in behaviour.

Across the app, DEFAULT_REGION_TYPE is doing double duty as a custom result code. In this activity, onActivityResult reads the intro text and the address only when resultCode equals it. openCompanyDetails calls setResult with it after the RESULT_OK set in handleSubmitResponse, so the caller gets that code on create instead. Elsewhere, the withdrawal screens, friend screens, camera, publish and circle pages either set it or check it to unwind stacks of activities or to reload lists. Nothing in that use has to do with regions, and the name hides the fact that all these call sites form one protocol. I'll add a dedicated RESULT_DONE constant in AppConstants and switch every result-code use over. I won't touch DEFAULT_REGION_TYPE itself, since it probably still has real region uses that need a look before anything else happens to it. Giving RESULT_DONE the same integer value keeps it compatible with any sender or receiver I miss.

Callers and callees have to change together. A screen that still sends the old constant while its parent checks the new one would only stay compatible if the values match, so I'll search the whole project for the old name in setResult calls and resultCode comparisons. I'll also update the comments that mention the old name. The quirks stay as they are: data is read without a null check, and the RESULT_OK is overwritten on create. A test should check that finishing the intro or address child fills in the field, and that the withdrawal done flow still closes both pages.